Two labelled loops in ClientCubeCache use the label `page`, even though they walk down a chunk's sections from the top. The name suggests paging, and that misleads anyone reading the early-exit logic. The labels should say what they iterate over, so the `break` clearly leaves the section loop. Behaviour must not change.

Both search loops go downward from a starting section index (`startSectionIndex` in one, `highestFilledSectionIndex` in the other) to 0. They skip sections where `hasOnlyAir()` is true and scan the others cell by cell. When `unresolvedCount` drops to zero they jump out of the nested loops with `break page`. Nothing here is a page. The comment above the first loop even says the label "lets the search stop" once every entry has found its top. So the name only hides which loop the break leaves. In the second loop a plain `break` sits right after the labelled one, and that makes the mismatch more confusing.

I'm renaming the label to `sections` in both places and updating each `break` to match. That is purely lexical. Java labels are local to their statement, so there is nothing to clash with and no other code changes. No new test is needed. The existing tests for top-finding should still pass unchanged, which confirms the early exit still stops the whole section loop and not just the inner one.